The build reports a batch of compiler and IDE warnings across the serial-port and formatting utilities: redundant casts, unused locals and imports, dead assignments. In GnDateFormat the format parser casts the result of lastIndexOf to int in each letter case. We want these warnings cleared so that real problems stand out, with no change in behaviour.

In GnDateFormat's format loop, the cases for 'y', 'm', 'd', 'w' and 'x' each set j to inputformat.lastIndexOf of that letter. That result is already an int, so the (int) cast does nothing and only produces a redundant-cast warning. I drop the cast and leave everything else alone. The span arithmetic j-i+1, the switch cases that pick yyyy, yy or y output, the month and day mapping, and the i=j advance all stay as they are. That includes the documented quirk that a letter split across runs, like "yy/yy", gives a span of 5 and an error. Fixing that quirk is a behaviour change and belongs in a separate task.

The same cleanup runs through the other classes. In GnVenusData I remove an unused buf array. In GnMoveLog and GnBCDReader I drop the unused variables that hold the result of new, and in GnBCDReader also the unused bcdevt local; the constructors are still called for their side effects. In GnFormat I remove a duplicate dat2 assignment. In GnSerialPort I remove the unused CommPort import and switch directly on spe.getEventType(). A test should confirm that the formatted date output is the same for the y, m, d, w and x formats before and after the cleanup.